The navigation content callbacks still declare their first parameter with the unclear scope type `m0.f_2`. Navigation destinations supply an AnimatedContentScope there. The signatures should use the real Compose animation scope type so they read clearly and match what the navigation library expects.

ScreenActionCallback is a four-argument function object that takes a scope typed `f_2`, a NavBackStackEntry, the composer `m_2` and an Int. The comment says only p3 is forwarded, and null and 0 are passed as fixed arguments. The scope is never read. So the declared type has no effect on behaviour, but it is opaque. The callback probably also fails to line up with the composable signature that navigation uses for destination content, which takes an AnimatedContentScope. I'll replace the `m0.f_2` import with `androidx.compose.animation.AnimatedContentScope` and update both the supertype and the `invoke` parameter.

The same change has to land in every sibling content lambda that uses `f_2`. The transition lambdas that take `h_2<NavBackStackEntry>` should move to AnimatedContentTransitionScope in the same sweep, so nothing is left on the old types. The body stays the same, so no runtime behaviour should change. A check should simply confirm that the project compiles and that the destination still renders through the same call with null and 0.